The search screen's matching code is repetitive. It runs three nearly identical blocks, one each for songs, albums and artists. Each block loops over candidates, lowercases a name, checks whether it contains the query, and adds a section header when anything matched. Adding another group, or changing how matching works, means editing every copy and hoping they stay in step. I want one shared path for "find the matches in this group and give them a header". Results must stay exactly as they are: same groups, same order, headers only for non-empty groups, and null names skipped.

Today `search` trims and lowercases the query and returns an empty list if nothing is left. Otherwise it builds three typed lists: `foundSongs` by `song.title`, `foundAlbums` from `LibraryFilter.groupAlbums(songs)` by `album.title`, and `foundArtists` from `LibraryFilter.groupArtists(songs)` by `artist.name`. Each group that matched anything is appended to `items` behind its header string, and a static `matches` helper handles the null check and the `contains` test. The three blocks differ only in the candidate list, the name accessor and the header resource. That is the duplication to fold away.

I'll write one generic helper that takes the result list, a header resource id, the candidates and a name extractor. Rather than filling a temporary list per group, I note `items.size()` before scanning, append the matches directly, and insert the header at that start index only if the size grew. This keeps the exact output shape: the header comes before its group, and empty groups get no header. It also avoids allocating a typed list per group. For the extractor I'll use RxJava's `io.reactivex.functions.Function`, which is already a dependency here and works with lambdas. A custom interface would be an extra type just for this. The catch is that its `apply` declares `throws Exception`, so the helper and `search` both have to declare it. I need to check the caller of `search`, probably inside an Rx `map` on the query subject, and make sure it can propagate a checked exception. Inside Rx operators that should be fine. Once this is done, the `Album` and `Album2` imports and the old `matches` helper go away.

For edge cases, a null title or name must still be skipped rather than throw. Lowercasing uses `Locale.getDefault()` on both sides, as before. A blank query still returns the empty list before any group is scanned. Song, album and artist sections must keep that order, since the adapter probably depends on string headers followed by the model objects.

A test should search for text that hits only a song title and check that only the songs header and those songs come back. It should search for text found in an album title and an artist name and check both sections appear, in order, each with a single header. It should confirm a whitespace-only query yields nothing and that a song with a null title causes no crash.